When someone opens the popup menu on a comment they did not write, the whole comment row disappears from the list. Comments by other people should stay visible. Only the tapped menu button should hide when the viewer is not the comment's author.

In the click handler, the popup menu is inflated from comment_item_popup. Its delete item is made visible only when the session's user id or account id equals the comment's userId. The same check then sets a visibility on holder.binding.root, using 0 (VISIBLE) or 8 (GONE). The result is that tapping the menu on another person's comment sets the whole row to GONE. The intent was probably to hide the control that offers actions, not the comment itself. I keep the same authorship check and point it at the clicked view v, which is the menu button. The row is no longer touched.

One edge case remains. Once the button is GONE on a recycled holder, it may stay hidden when the holder is rebound, unless the bind code resets it. That still needs a look in the adapter. A test should check two things after tapping a non-author comment's menu: the row stays visible and the button is hidden. For an author's comment, both stay visible.